After a seeker books an interview slot from an invite, the booking screen stays open, or at least nothing confirms that the seeker lands back on the interviews list with the new booking listed. The booking journey should end on that list, with an entry showing the booked day and time.

Today the booking journey test stops once the backend records the booking. It waits until the info's bookedStatus becomes "1", then checks that slotTime is "10:00" and that the invite state is "upcoming". It never checks what the seeker sees afterwards. Once the booking succeeds, the booking screen should close itself and return to InterviewFragment, and that fragment should refresh so the booked interview appears as an "Interview on …" row. Without a check, a regression that leaves the seeker on a stale screen, or on a list that still shows the invite unbooked, would go unnoticed. The screen-side behaviour probably lives in the booking screen and the interview list, and both still need a look.

For the test, I first idle for up to 10 seconds until the top of main is an InterviewFragment and some shown text starts with "Interview on ". Then I assert on the fragment type and that a row contains "10:00 AM". That pins both the navigation and the 12-hour formatting of the stored "10:00" slot. Each failure message prints the top fragment or the shown texts.